A custom font whose file name contains characters like "+" or "%" does not export correctly. The exported settings file stores the font name differently from how the import expects to read it. An exported file should bring the same font back on import, with its exact name.

In the settings export, every other string field goes through URL encoding and is written as "\e" when empty. m_sCustomFont is the exception: it is serialized raw, and a comment says so. The import side probably URL-decodes this tag like the others. If it does, a name such as "Hand+Script 100%.ttf" comes back wrong: "+" becomes a space, and "%" starts a bogus escape. An empty font name would also differ from the "\e" convention. I still need to check the reader to confirm this. The fix is to make the writer follow the same convention as its neighbours: write "\e" when the length is below 1, and otherwise write URLEncoder.encode with UTF-8. I'll drop the stale comment at the same time. I'm not changing the reader, so older exports stay readable the way they always were.

The existing J39 test already imports that awkward name and restarts the app. I'll extend it to export a file and assert that it contains "<m_sCustomFont>" followed by the URL-encoded name and then "<". The "<" at the end checks that the encoded name fills the whole element.